The Robolectric tests compare game states against raw integers such as 1, 3 and 5, and their class comments open with "Job N" labels that mean nothing to a reader. Checks like these are hard to read and break silently if the state numbering changes. They should refer to the game's named states, and the labels should go.

Across the test classes, game-state checks use bare numbers. HelpPagesTest asserts that getGameState() equals 1 after the Credits dialog. Elsewhere the tests wait with untilState(3) or renderUntilState(5). From the checks paired with them, 0 looks like intro, 1 menu, 2 filling, 3 playing, 4 submitting and 5 results. GameThread seems to define these as constants (STATE_MENU, STATE_PLAYING and so on), so the tests copy values that the game already names.

I'll statically import the GameThread constants in each test and use them in place of the literals. That is clearer than adding a comment beside each number or keeping a separate enum just for tests. Each swap has to match the value exactly. In HelpPagesTest, 1 becomes STATE_MENU. I'll also strip the "Job 10:" prefix from the Javadoc and keep the rest of the sentence. The same edit applies to OptionsTest, StartTest, LayoutTest, PauseSoundTest, LeaveGameTest and PlayTest. No behaviour changes, so the existing assertions should pass unchanged and need no new test.